The comparator screen's view binding resolves its views through an unclear helper, `g1.a_2.a`, and id constants under `R.ViewIds`. Bindings elsewhere use the standard `R.id` constants, and several are moving to the standard AndroidX view-binding lookup. This class should resolve views the same way, so it follows the same rules as the others and stays easy to maintain.

While making that move, the exposed fields for the failed-state container and the hide-common-specs component should be named after their layout ids (`mbdFailedStateView`, `mbdHideCommonSpecsComponent`), so callers can find the views by the names they see in the layout.

Today `ComparatorFragmentBinding.bind` runs one labelled `missingId` block. It walks the views in a fixed order: the grid view, the empty view, the empty text, the empty title, the failed-state component, the failed-state container, the hide-common-specs component and the title text. Before each lookup it sets `id`, then casts the result of `g1.a_2.a(rootView, id)` and breaks out on the first null. The ids come from `R.ViewIds`, while sibling bindings such as `ResendEmailBinding` and `RelatedClassifiedCardBinding` already use `R.id`. What `g1.a_2.a` does is unclear from its name. Keeping it means this binding depends on a helper nobody recognises, while the rest of the bindings move to `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to swap each lookup for `ViewBindings.findChildViewById` and each `R.ViewIds.x` for `R.id.x`. The id names stay exactly as they are. The comment in the block warns that ids mix snake case (`mbd_hide_common_specs_component`, `title_text_view`) and camel case (`mbdFailedStateComponent`, `mbdFailedStateView`), and each constant has to match the layout. I keep the order and the early `break missingId` logic unchanged. That keeps the failure behaviour the same: the first missing view stops the walk, and `id` still holds the offending constant for whatever reports the error after the block. That reporting code probably builds its message from `id`, so I should confirm it still resolves names through `R.id`. I considered keeping a thin local wrapper around the lookup, but calling the AndroidX helper directly matches what `LoginFragmentBinding` and the others are getting, and a one-class indirection would buy nothing.

I also rename two public fields: `failedStateView` becomes `mbdFailedStateView`, and `hideCommonSpecsComponent` becomes `mbdHideCommonSpecsComponent`. That matches the `mbdFailedStateView` and `mbd_hide_common_specs_component` ids, in the same spirit as `priceText` becoming `priceLabel` in the related-card binding. The constructor parameters and the local variables in `bind` keep their old names, so only the field assignments change. I am not renaming `titleText`, `emptyText` or the others in this pass, so the naming is not fully uniform yet.

The field rename is the part that reaches outside this class. Any fragment or helper that reads `binding.failedStateView` or `binding.hideCommonSpecsComponent` will stop compiling. I need to search the project for those accesses and update them, and check whether the same rename is expected in other bindings that expose these components. The lookup swap itself changes no public signature.

Some edge cases are worth keeping in mind. `emptyTitle` is looked up and required even though the binding never stores it. That requirement must survive, or a layout missing `empty_view_title` would suddenly bind without complaint. The casts stay unchecked in the same way as before, so a view with the right id but the wrong type still fails at the cast rather than in the lookup. I should also make sure the `androidx.viewbinding` dependency is available to this module. The fully qualified calls avoid an import, but they do not avoid the dependency.

A test should inflate the comparator layout, call `bind`, and check that every exposed field is non-null and is the view carrying the expected id, including the two renamed fields. A second test should remove one view from the layout, for example `mbdFailedStateView`, and check that binding fails and that the failure names that id. That pins down both the new lookup and the unchanged first-missing-view behaviour. A third case should drop only `empty_view_title` and check that binding still fails, even though no field exposes that view.